When a user picks the silent PIR alert sound for a camera, motion notifications on Android O and later still arrive through the normal high-importance channel. They can still make sound or pop up. Choosing the silent option should put those notifications in a quiet, low-importance channel, so users who want silent PIR alerts actually get them. Hunting-only builds keep their current single channel.

Today the channel setup checks choosePirVoice == 3 and builds the low-importance id2 channel. It then overwrites mChannel with the high-importance id channel straight away, so only id is ever registered. The existing comment also says choosePirVoice is still 0 at that point, because getChannelNotification reads the preference only later. The builders then clear vibrate and sound for the silent case, but the notification still posts to channel id. From O onward the channel's importance and sound control the behaviour, so clearing them on the builder is not enough.

I'll read choosePirVoice from PreferenceUtil using "PIR_VOICE" + mDevUID before the check. In the silent case I'll register id2 right away through getManager().createNotificationChannel. The id channel is still created afterwards, so both exist. Both builder paths that handle choosePirVoice == 3 then need setChannelId(id2). I'm not restructuring the mChannel variable; registering id2 on the spot is the smallest fix. Hunting-only mode stays unchanged. A test should check that with PIR_VOICE set to 3 both channels exist and the posted notification uses id2. With any other value, only id is used.